The account and "mine" screens identify their network actions with bare numbers such as 1901 for changing the email. Each number is written once when the request is built and again in the response switch. Readers cannot tell what an action means, and a typo in either place would silently break the match. The actions should be referred to by readable names shared across the app.

In ModifyEmailActivity, modifyEmail builds its request with createPIDRequest(1901). The response handler then switches on viewCommonResponse.getAction() and treats case 1901 as the email update, where msgCode 10200 counts as success. The same value is spelled out twice. It only works because both literals agree and because AccountAsyncTask apparently echoes the action back. I'll reference a named constant in BaseNetService, ACCOUNT_MODIFY_EMAIL, in both places and import that class. I prefer that to a local private constant because the sibling screens need the same treatment: ModifyMobile (1902), ModifyPwd (1903), and the message and favorite screens (1604, 1605, 1611, 1612, 1614, 1616). One shared home keeps the client side consistent.

The constant must be a compile-time static final int so it can serve as a case label. It also has to equal 1901 exactly, or the request and the response match will drift. Behaviour should not change. A test should check that the constant is 1901 and that the modify-email response path still shows the success toast when msgCode is 10200.